Our view binding classes, such as AutoRechargeOpCompleteBinding, RechargeSimpleOpCompleteBinding, RechargeOpBinding and PinoMainBinding2, implement an interface called w0.a_2. They also find their child views through w0.b_2.a. Both names are unclear, so nobody can tell what contract the bindings meet. Any code written against the standard AndroidX ViewBinding type cannot accept these classes. I want every binding in the project to present itself as a standard AndroidX view binding and to use the standard child-view lookup. bind must behave exactly as it does now, including which views it finds and how it fails.

Each binding's static bind method declares an int id and opens a labeled block named missingId. Inside it, for every view it sets id to an R.id value, casts the result of w0.b_2.a(rootView, id) to the expected widget type, and breaks out of the block if the result is null. The comments say the code after the block throws a message naming the missing view, so every field of a successfully built binding is non-null. The class itself implements w0.a_2, and rootView is a public ConstraintLayout.

The problem is the two w0 types. Their names tell a reader nothing, so the lookup contract has to be guessed. Because the bindings do not implement androidx.viewbinding.ViewBinding, a shared base activity or adapter typed against ViewBinding cannot take them. The AndroidX library already provides both pieces: the ViewBinding interface and the static helper ViewBindings.findChildViewById(View, int). I want each binding to implement the first and call the second wherever it now calls b_2.a.

I also considered calling rootView.findViewById directly, since it looks equivalent. I would rather not. findChildViewById is the helper AndroidX bindings are built around, and it deliberately looks among the root's children rather than at the root itself, so it may differ from a plain findViewById. Whether b_2.a already does exactly this still needs a look. If it does, the swap is purely a rename. If it does not, I need to know before claiming behavior is unchanged. I also keep the labeled-break structure, the order of lookups and the casts exactly as they are. Some files import the two types and others use fully qualified names, and I keep each file's existing style to avoid unrelated churn.

Two details have to survive the switch. First, the cast still runs before the null check. A missing view arrives as null and reaches the missing-id message, but a view of a different class under the same id throws ClassCastException at the cast, as the comment in RechargeOpBinding notes. Second, some field names differ from their ids. For example, autoChargeComplete comes from R.id.cdvAutoChargeComplete and title from R.id.tvTitle. Only the lookup call changes, so the id passed in for each field stays the same.

Other things to check:
- ViewBinding requires a getRoot method returning a View. I need to confirm each binding's root accessor has that name and signature rather than whatever method w0.a_2 declared.
- The module must depend on the AndroidX viewbinding artifact, probably already present, but the build file needs checking.
- Any caller that casts to or declares w0.a_2, or calls w0.b_2 itself, has to move too.
- Once no binding references w0.a_2 and w0.b_2, I should find out whether anything else uses them before deleting them.

A test should inflate each affected layout and call bind, then assert that every field is non-null and that getRoot returns rootView. It should also check the failures:
- With a view removed from a test layout, bind throws and the message names the missing id.
- A view of the wrong class under an expected id throws ClassCastException.
- Assigning each binding to a ViewBinding reference compiles.